In MainActivityTest, the progress-bar test refers to android.widget.ProgressBar and java.time.Duration by their fully qualified names. The rest of the file uses imports, so these stand out. The test should read consistently with the rest of the file, with no change in behaviour.

The test starts the activity and finds the WebView, the splash view and the progress bar. It calls onProgressChanged with 40 and then idles the main looper for one second. It checks that the bar is determinate, that its progress is 4000, and that the splash is still visible. Two types are written out in full inline: the ProgressBar local variable and the Duration passed to idleFor. Every other type in the file comes in through an import, so these two lines read unlike the rest. This is a readability issue only.

I'll add imports for android.widget.ProgressBar next to the other android imports, and java.time.Duration next to java.net.InetAddress. Then I'll use the short names in the test. I should check that no other ProgressBar or Duration class is already imported, so the names don't clash. The assertions stay exactly as they are, and the existing test keeps pinning the same behaviour.